Resizing large downloaded images in the file cache fails or leaves stray files behind. The resize step writes its temporary file to the cache directory, but then looks for it, copies it and deletes it in the image's own folder, so the resized copy is never swapped in. Moving files also deletes the source by gluing the path and name together, which can target the wrong file. The image downloader can leak its input stream, and its output stream when a write fails. Resizing should work, no temp files should pile up, and streams should always be closed.

In resizeImage, saveBitmap writes "temp_size.jpg" and the log reads its size through getCacheFile, so the temp file probably sits in cacheDir. The follow-up copyFileTo(path, path, "temp_size.jpg", fileName, true), though, takes path as the source directory. It looks in the image's folder, finds nothing there and returns false, so the resized bitmap never replaces the original. The finally block makes the same mistake: it checks and deletes "temp_size.jpg" in path, so the real temp file in cacheDir is never cleaned up. The fix is to use cacheDir as the source for the copy and for the cleanup, and keep path as the destination. I am not moving saveBitmap's output into path, because other callers probably rely on saveBitmap writing to the cache.

The move helper copies with copyFileTo(pathSource, pathDestination, fileSource, fileDest, true) and then calls deleteFileAt(pathSource + fileSource). Joining the strings depends on pathSource ending in a separator, and it skips whatever path resolution deleteFileIn does. Calling deleteFileIn(pathSource, fileSource) resolves the file the same way fileExists and copyFileTo do.

In the image loader, the InputStream is a local declared partway through the try block and is never closed on any path. A failed read or write also skips oStream.close(). I am moving the stream declaration to sit next to connection, before the try, and closing it in the existing finally before disconnect, ignoring IOException there. The copy loop gets its own try/finally so oStream closes even when a read or write throws. flush stays inside the try, so an error in it still goes to the outer catch and gets logged. One case still needs a look: the branch without downloadToFile decodes the stream straight into a drawable. With the new finally the stream gets closed after that decode, which should be harmless once decoding is done, but the decode call should be checked to make sure it does not keep reading the stream afterwards.

A test should download an image large enough to trigger a resize. It should then confirm the file under path has the resized dimensions and that no "temp_size.jpg" remains in cacheDir or path. A move test should check that the source file is gone afterwards. A download that fails partway should leave no open streams.